The test suite only ever launches the game with READ_PHONE_STATE already granted. So nothing checks what happens when the launcher activity has to ask for that permission and the player answers later, or refuses. We need a test showing that the SDK does not hand out a client id before the answer arrives. It must also show that login still completes with a 32-character token after a denial.

Right now GameHost.startGame always grants READ_PHONE_STATE on the application shadow before building the launcher activity. It then blocks until Utils.takeTicket returns a non-empty "Token". Because of that, no test can start the game without the permission, and none can look at the activity before login finishes. The fix is to split the helper. startGame(boolean granted) grants only when asked to, builds and returns the activity, and does not wait. The plain startGame() calls it with true and keeps waiting for the token, so existing tests behave as before.

In MainAppTest the new test starts the game ungranted and reads the last permission request with shadowOf(game).getLastRequestedPermission(). It checks that the first requested permission is READ_PHONE_STATE. It also checks that "clientId" is still the empty string, which shows the SDK is waiting for the answer. Then it feeds onRequestPermissionsResult with the same request code and PERMISSION_DENIED. Finally it uses GameHost.waitFor until the token is 32 characters long, so a denial still ends in a full login. The wait is needed because the token probably arrives on a background thread. The test needs the Shadows.shadowOf, Manifest, PackageManager and ShadowActivity.PermissionsRequest imports.